The speed test history store has a few small correctness problems. The user-chosen name column is declared as an integer, but it holds a name. Single-result lookups, by id and for the latest result, leave their database cursors open, and so does the query that returns a list of results. When the history is empty, the no-connection ratio comes out as NaN instead of zero, so anything that shows or compares it goes wrong. The name should be stored as text, cursors should not leak, and an empty history should give a ratio of 0.

SpeedColumn.KEY_USER_CHOSEN_NAME is declared with Integer.class, and the column holds a user-chosen name, so the type is simply wrong. Whatever builds or upgrades the schema from this type probably creates the column with the wrong affinity. I'll change the declared type to String.class and leave the version number as it is. Whether existing installs need a migration for a column that was already created with the integer type still needs a look.

getById and getLatest return a TestResult straight from the cursor and never close it, in both the found and the not-found case. I'll wrap each body in try/finally and close in the finally, so the early return and the null return both release the cursor. The method that gathers a list of results through a do/while loop also never closes its cursor. There I'll close it after the loop, before returning. The same pattern of a missing close probably shows up in other classes that read cursors, AppChoiceCache for one, so those get the same fix.

In noConnectionRatio, the existing comment already admits the problem. With no rows the code divides 0f by 0f, which gives NaN without throwing, so the SQLiteDoneException catch never runs and f is not left at 0. I'll divide by Math.max(1, countRows()) instead. That turns the empty case into 0/1 = 0, the same result the catch intends, and leaves every non-empty count unchanged. A separate zero check would work too, but clamping the denominator keeps it to one expression. Tests should check that an empty table gives exactly 0.0f rather than NaN, and that getById returns null for a missing id and still closes its cursor.